The bean setters in this file and its sibling beans notify data binding with hard-coded numeric property ids. Whenever the generated binding ids shift, these calls refresh the wrong property and bound views go stale. Each setter should reliably notify its own property.

Right now CarSystemInfoBean's setCar_hide calls notifyPropertyChanged(36) and setHideStateDescribe calls notifyPropertyChanged(109). Those numbers are only correct as long as the generated BR class happens to assign those values. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. Then these setters would silently fire a different property's change, and the UI for car_hide or hideStateDescribe would not update. The same literals also appear in the sibling beans, 36 in GroupInfoBean and 109 in CarInfoBean and FriendInfoBean, so the fix has to cover all of them together.

I'm replacing each literal with the generated constant, BR.car_hide and BR.hideStateDescribe, and importing com.dalreto.playcar.BR. The compiler then ties each call to the right field and tracks renumbering automatically. I need to make sure each getter is annotated @Bindable so the BR entries exist; otherwise the build fails, which is better than a wrong id. A test should set each property and confirm that the callback receives that property's BR id.